When the app's main activity is not running, a push message that sends the start-activity broadcast does nothing: the app never opens and only an error is logged. The broadcast should bring up the main activity and keep extras like the tab to show.

In ActivityInactiveBroadcastReceiver, the ACTION_CUSTOM_START_ACTIVITY handling and the external shutdown handling sit inside the else of the event-category check. That whole block only runs when ServiceEventIntent.isServiceEventIntent(intent) is true. The start broadcast from a push message is probably not a service event, so it skips both branches, intentWasHandled stays false, and it ends at the "could not handle" log. The comment above that code even says any other intent goes straight to the error log. The fix is to move the start and shutdown branches out to the else of the outer service-event check. Non-service intents then reach them, and non-SIP service events go to the error log as before. I also rewrite the misleading comments.

The start branch itself stays the same. It sets the component from ApplicationBase.getActivityClassName(), replaces the flags with NEW_TASK and forwards the original intent, so extras survive. The shutdown branch still returns early. The test in StartTest sends the broadcast with a "tabToShow" extra of "DIALPAD" and settles. It asserts that the next started activity is AGEphoneBetaActivity and that the extra arrived intact.